The sheet music browse tests leave two screen paths without coverage. The first is a score in a musician's list that has no creator: a tap on its publisher area should open nothing, and the list should stay as it is. The second is the score search screen opened for sheet music, where the random pick offers a "next" action: tapping it should hide the picked score card and keep the screen open. Both need regression tests so that a null creator or a misrouted "next" tap cannot crash the app or close the screen unnoticed.

The browse test class already builds activities with Robolectric, waits on the fake server through ServerApp.waitForServer, and pulls list rows with the shared row helper from SheetMusicJobsTest. Existing cases check what a tap launches, for example that a score row opens SheetMusicActivity carrying the right SheetMusicListBean id. No case covers a tap that should launch nothing. The missing-creator score is the likeliest place for that to fail, because the publisher click handler probably reads the creator to build a musician intent.

For the first test I open HotSheetMusicActivity in "musician" mode with instrument 1, the title "莫扎特" and category_id "9". I am assuming the fake server returns one score for that category and that this score has no creator. That fixture still needs checking on the server side. I then click publisher_ll on row 0 of hot_music_rv. I assert that shadowOf(musician).getNextStartedActivity() is null and that the adapter still reports one item. Checking the item count as well as the absence of an intent catches a handler that removes the row instead of doing nothing. That needs a new static import of assertNull.

For the second test I open SheetMusicSerachActivity with isSheetMusic set to true and wait for the server, which should fill the random pick card. I then click tv_next. I assert that ll_sheetmusic_item becomes View.GONE and that the activity is not finishing. An easy mistake is for "next" to share a close handler with a back or cancel button, and the isFinishing check pins against that. The spelling "serach" is odd, but it is the real package and class name, so the import has to use it as written.

Nothing outside this test class changes for this work. The tests only use view ids the screens already expose, so they depend on behaviour and not on how the screens are built inside.